On the category list screen, the search bar's callbacks are spread across several tiny single-purpose handler classes, so it is hard to tell what hiding the search, pressing back or tapping scan actually does. The behaviour should be explicit where the search bar is set up. Hiding the search or pressing back should clear the search and show the whole category list again. Back should count as handled. Scan should do nothing, because this list has no scanner.

Right now `ListCategoryFragment` builds `ActionCallbacks` with named arguments pointing at separate objects: `UnitProvider`, `ListCategoryDismissHandler`, `ListCategoryQueryHandler`, `SearchClearHandler` and `ScanClickProvider`. Only the query handler carries real logic worth a class. I want the other callbacks written inline against the view model. Both the hide and back callbacks will call `viewModel.searchJob("")`, and back will return true. The scan callback becomes an empty lambda, and onShow uses `UnitProvider.INSTANCE`. That means `searchJob` in `ListCategoryViewModel` can no longer be private. An empty keyword takes the non-search branch, probably `getAll`. A whitespace-only keyword is not empty, so it is trimmed and searched instead.

I'm passing the arguments positionally, so the order (onShow, onHide, onQueryChanged, onBack, onScan) matters. I'll leave a comment documenting it, and I need to check it against the `ActionCallbacks` constructor. The unused imports go away. The handler classes may become deletable, but I need to look for other callers first. A test should pin down three things: hiding and back both reload the full list after the 350 ms debounce, back reports true, and scan causes no change.